Two Osiris behaviours need regression coverage. A special-soldier RSHG rocket exploding 5 blocks from the player should hurt through both its splash and its blast. A soldier saved mid-way through switching its night-vision goggles on should finish switching on after loading, then switch them off in daylight.

Two behaviours are probably fragile here. The first is the rocket: only one of its two damage paths may end up reaching the player, which leaves a nearby hit too weak. The second is the goggles: a saved NvgState of "ACTIVATING" may not resume after loading, which would leave the soldier stuck in that state. I am pinning both inside the existing raid-mode rocket test rather than writing new tests, because that test already summons soldiers around Dev.

For the rocket, I summon osiris_rshg_rocket 5 blocks away with a Lifetime of 200 and run two ticks. Dev's health should then be below 9, which only happens if both hits land. Then I kill Dev so the rest of the test starts at full health. For the goggles, I summon a special soldier with NvgState "ACTIVATING". After one tick getNvgStateInt() should be 2, and after another 100 ticks of daylight it should be 0. Finally I discard that soldier so it cannot interfere with the reputation-based raid part that follows.